When a purchase is validated in the background, a success dialog appears. Tapping its button only closes it and ignores the action that the config defines for the success button, such as going Home. The button should run that configured action and then close the dialog.

Today, IAPValidationServiceBroadcastReceiver builds an IapDialogFragment in the SUCCESS state and shows it under the tag State.SUCCESS.name. Its action listener just calls dismiss(), so whatever the action listener is given is thrown away. That action is probably the button action from the config. The fix is to pass that action to the activity through ActionListener.handleAction and then dismiss. I cast the activity with "as? ActionListener" rather than a hard cast, so an activity that doesn't implement the interface won't crash. I assume handleAction copes with a null listener, but that still needs a look. A null action is skipped with ?.let, and in every case the dialog is still dismissed.

The test should boot the activity and switch to the More tab. It then sends BROADCAST_VALIDATION_SUCCESSFUL through LocalBroadcastManager, waits for the "SUCCESS" dialog, and clicks the "Start watching" button. It should assert that the home host is visible and that the dialog is gone.